When the app starts with no site chosen yet, the site selector opens as expected, but the debug log records a NullPointerException. With no site there is no database, and that is not an error, so nothing should be logged. The GPS icon should simply stay hidden in that case. The same database class also leaves handles open: a query helper never closes the database it opened, and the table check opens cursors and never closes them. These leaks should go, so that repeated calls do not pile up open resources.

showGpsIcon first calls useGps. Its doc says it relies on useGps having already loaded the shared ixviLioDb instance. When useGps returns false, it goes straight to ixviLioDb.queryMusLabel(musId). With no site installed, useGps loads no database, so ixviLioDb is null. The call then throws, and the exception probably ends up in the debug log. The fix I want is small: treat a null instance as "no label", so musLabel is null. The existing check then skips the POI lookup and the method returns false. Loading a database inside showGpsIcon would be the wrong answer, because there is nothing to load. I'll add to the doc comment that with no DB the result is false.

Further down, a query helper has a try/catch that passes exceptions to U.dumpException, but the db it works on is never closed. I'll add a finally that closes db when it is non-null. That covers both the normal path and the exception path, and the result is still normalised to null afterwards. Before that, I need to check that db really is a local handle opened by this method and not the shared instance or something a caller still uses. Closing a shared handle here would break later queries.

The table check runs db.query on each table only to prove the table can be queried. It drops the returned Cursor each time, which leaks one cursor per table. Closing each cursor straight away keeps the check the same and releases the cursor. Any failing query still throws as before.

For a test, the key is launching the homepage with no site. It should still redirect to SiteList and show "Choose a site", and the debug file should contain no NullPointerException. Checking that the leaks are fixed is harder to do in a test. That part can rest on review.